The notification permission soft-request sheet does not compile against the current DeLoreanSheetMessageWithIllustration. It still uses parameter names the component no longer accepts. Bring it in line with the component's settled parameter names so the soft request builds and shows as before.

NotificationPermissionHandler builds its soft-request sheet with description, illustrationModel, primaryButtonText, onPrimaryButtonClick, secondaryButtonText, onSecondaryButtonClick and onDismissRequest. It also passes a bare positional null in the middle of the named arguments. Other callers of DeLoreanSheetMessageWithIllustration now use one shared set of names: message, illustration, primaryLabel, onPrimary, subtitle, onSecondary, secondaryIcon and onDismiss. This call site has to follow, and the simplest fix is to rename each argument one for one. I won't add a wrapper or an overload that keeps the old names.

The positional null needs care. It has to become secondaryIcon = null, matching what InfoMessageDialog does. Otherwise it keeps depending on parameter order. The "later" text goes to subtitle, paired with onSecondary, as in TwoOptionsModal. The SoftRequestAccepted and SoftRequestDismissed events, and the illustration values, stay the same. A compose test should check that the allow button sends SoftRequestAccepted, and that both the later button and dismissing the sheet send SoftRequestDismissed.